The market module has no purchase flow that its screens can obtain through dependency injection. Users cannot go from choosing an item to paying for it and seeing whether the payment worked. A purchase screen, a payment step and a payment-result step are wanted, each able to resolve its presenter the same way the existing screens do.

Today marketModule registers factories for the presenters of the existing screens: booking cancelling success, payment error, payment methods, services subscribe, webservice, YooKassa and others. Each one is a factory, so every screen gets a fresh presenter, and constructor dependencies are resolved with get(). Nothing is registered for a purchase flow, so a new screen asking Koin for such a presenter would fail to resolve at runtime.

I follow the existing pattern and add three factory entries: PurchasePresenter with no arguments, PaymentPresenter with two injected dependencies, and PaymentResultPresenter with three. A single scoped or shared presenter would go against how every other presenter here is handled and could leak state between visits. The constructors and their dependencies come from the new classes in the purchase package, and each get() needs a matching binding elsewhere, which I still need to check. A Koin module check test should confirm that all three presenters resolve.